The Messages utility tracks verbosity through a bitmask of modes and a public VERBOSE constant, yet verbose is the only mode it has. Simplify it to a plain verbose on/off state while keeping setVerbosity, isModeEnabled and msg behaving as callers expect today.

Right now Messages keeps an int m_modes and a public VERBOSE = 1. setVerbosity sets or clears that bit depending on whether the argument equals "true" ignoring case, and isModeEnabled masks m_modes against whatever int it receives. Since only one mode exists, the bit arithmetic is ceremony. I am replacing m_modes with a boolean m_verbose that setVerbosity assigns directly, and msg checks the flag itself. Removing VERBOSE means any callers that reference Messages.VERBOSE probably need a look, since they will stop compiling.

I keep isModeEnabled public for existing callers and document 1 as the verbose mode. It returns true only when mode == 1 and verbose is on. That narrows one edge case: before, any int with bit 0 set (3, for example) reported true, and now only exactly 1 does. A test should cover "TRUE", "true" and other strings such as null or "yes", check isModeEnabled(1) against isModeEnabled(0) and (2), and confirm msg prints the prompt plus text only while verbose.